In ClientManager.init, the array that holds the two halves of appSecret is called `lg`, and the comment warning about the required '-' refers to `lg[1]`. The name says nothing about what it holds. It should get a descriptive name so the analytics setup reads clearly.

At the moment, init checks `Gmacs.getInstance().setWMDAEnabled(true)`. When that returns true, it splits appSecret on "\\-" into `lg` and passes `lg[0]` and `lg[1]` to WmdaLiteAPI.init. The comment above warns that appSecret needs at least one '-', because otherwise `lg[1]` throws. The behaviour is fine and only the name is opaque. I'm renaming the array to `secretParts` and updating the comment to match, so the warning still points at the right expression. This is a pure rename. The split pattern, the indices, the arguments to WmdaLiteAPI.init and the setActivityDurationTrackEnable(false) call all stay exactly as they are.

I'm deliberately not adding a length guard or changing how the secret is parsed. That would change behaviour, and this is only a readability cleanup, alongside similar tidy-ups elsewhere such as the generic diamonds in PAFunctionConfig and the createUserInfoTable rename in UserInfoDB. The only thing to check is that no other reference to `lg` is left in the method. There is no new behaviour for a test to pin down, so compiling cleanly and running the existing init path is enough.